The My Space screen and its test read the ID token through a project-local `auth.TokenResult` wrapper instead of the Firebase Auth token type. The code should use Firebase's own token result, so that token handling matches the SDK and the local type no longer has to be kept around.

Today `MySpaceFragment` gets a `Task<TokenResult>` from `FirebaseAuth.getInstance(user.n0()).k(user, false)`, and in the success callback it casts the result to `auth.TokenResult` and reads its public `token` field. The ID token is then put into the request URL as a query parameter. `MySpaceTest` mirrors this: it casts `auth.k(auth.f, false).getResult()` to `TokenResult` so it can clear the `backend.token.` system property and force a 401 from api/mydata. I want both places to use `com.google.firebase.auth.GetTokenResult` and its `getToken()` accessor. The unclear `k` call stays as it is; only the result type changes.

The fake `FirebaseAuth` used in tests must now hand back a `GetTokenResult` from `k`. Otherwise the casts fail at runtime, so that code still needs a look. Any other users of `auth.TokenResult` need the same switch, probably in files I haven't touched yet. The test should still pin down that a forgotten token leads to the 401 path.